The picker listeners cast each selector row to RelativeLayout before looking up its value label. This ties them to one layout type, so changing how a row is built would break them at runtime. They should find the value TextView inside the row whatever container the row uses.

In ProfessionalPickListener.onClick, the code finds R.id.professionalRow on the selector. It casts that row to RelativeLayout, then calls findViewById(R.id.value) on it and casts the result to TextView. findViewById is declared on View, so the cast to RelativeLayout adds nothing except a ClassCastException if the row's container ever changes. I'll drop that cast and the RelativeLayout import, and keep only the TextView cast, since setText needs it. The same pattern lives in TimeSetListener for hourRow and DateSetListener for dateRow, so I'll fix those the same way. Elsewhere, for example NewCIP's ((Button) ...) before setOnClickListener, casts are just as unneeded. The other listeners probably have similar spots that still need a look.

Nothing else should change. The lookup by id, the TextView cast and the text update stay the same. A test should pick a professional and check that the label in professionalRow shows that professional's text.